The generated Moshi adapters in com.lorvodex.net.gen.model write through a JsonWriter2 type and pass DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. These come from odd packages (json, json.adapters, and in one file fi) and not from Moshi itself, even though the adapters already take Moshi's JsonReader and Moshi. Every adapter should depend only on the real Moshi API, so that it matches the JsonAdapter contract it extends and builds against the standard library.

Today JarvistransitionInfoJsonAdapter reads with com.squareup.moshi.JsonReader. But its toJson override takes a JsonWriter2 from the json package. The reflective lookup of the synthetic defaults constructor also passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the marker's class argument. That mix is the problem. JsonAdapter.toJson expects com.squareup.moshi.JsonWriter, so an override typed on another writer class probably does not override the real method at all. Moshi's own marker for the defaults constructor is Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I could add shims or type aliases for the odd names, but that keeps a parallel API alive. Pointing the imports at Moshi directly is simpler and matches what codegen emits.

Nothing else in the body has to change. The constructor parameter list, the mask, the trailing null argument and the nullSafe message all stay the same. Only the types change. The same swap is needed in the sibling adapters, including those that import Types from json, and the one that pulls JsonWriter2 from fi. Afterwards I should search the project for any leftover use of those packages. A test should round-trip a JarvistransitionInfo with some fields omitted. That checks that the defaults constructor resolves and that toJson writes through Moshi's writer.